The callback method that plays sound effects is named `onStageChanged`, which reads like a lifecycle event and is easily mixed up with `onStateChanged`. The state callback's parameters are also vaguely named. Callers should read plainly as "play this sound" so the code stays understandable and mistakes are less likely.

Today `AdStateCallback` declares `onStageChanged(int soundId)` and `onStateChanged(boolean t, boolean b)`. In `MainActivity`, `onStageChanged` takes an `id` and, only when `soundEffectOn` is set, calls `soundPool.play` at the current volume. Its name says nothing about sound and is one letter off `onStateChanged`, which forwards to `headView.updateState`. That near-match is the real hazard, since `BoardTempView` calls both back to back. The state parameters are `t`/`b` in the interface and `premium`/`callbackSuccess` in the activity. Given what the board passes, `isO` and `animate` probably fit better.

I am renaming the interface method to `playSound`, not adding an alias beside the old one. An alias would keep the confusing name alive. Every caller must follow: `MainFragment`, `WarListFragment`, `BoardTempView`, all the dialogs that go through `soundPlayer`, `MainActivity` itself, and the volume comment that mentions the method. Behaviour stays the same, so a build that compiles is the main check. I also need to search the rest of the project for any leftover `onStageChanged` calls.